The MTL layer's duplicate-packet history is touched by the bearer's receive path and by the transmit thread at the same time, with no coordination. This can corrupt the history or let duplicates through. History updates, resets and inbound packet handling need to be mutually consistent across threads.

Right now `packetHistory` is mutated from `addSeenPacket`, cleared in `resetHistory`, and read while `processPacket` handles inbound packets. When the history is full, `addSeenPacket` evicts the first element from its iterator and then adds the new HMAC. The transmit thread also records the packets it sends into this same history, so a send and a receive can interleave. That can break the collection or let the check-then-insert in `processPacket` race with an insert from the other side. The underlying collection type is probably not thread-safe, but that still needs a look.

I'll make all three methods synchronized on the MTL instance. Swapping in a concurrent set is the tempting alternative, but it wouldn't make the evict-then-add sequence or processPacket's lookup-and-record atomic. The coarse lock covers all of it. Because `processPacket` then runs under the lock, any upward delivery or bearer calls it makes also happen under the lock. I still need to check that no lock-ordering deadlock can come from that. A stress test should have a sender and a receiver hammering the layer concurrently. It should check that the history never exceeds its size limit, and that a packet seen on either path is rejected exactly once.